The generated GraphQL adapter for CalendarAccessEntryFragment does not build against the Apollo Kotlin 3 runtime that the project uses. Its imports point at short package names (api.Adapters, api.CustomScalarAdapters, api.ResponseAdapter, json.JsonReader, json.JsonWriter) that the runtime does not provide. Every scalar read and write also goes through an Adapters holder object. The adapter should compile against the real Apollo runtime types while reading and writing the same seven fields with the same JSON shape. Callers that parse or emit this fragment must keep working unchanged.

Today CalendarAccessEntryFragmentImpl_ResponseAdapter resolves its types through imports like api.Adapters, api.ResponseAdapter and json.JsonReader. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills teamId and deletedAt with Adapters.StringAdapter. It fills includeEvents, includeGames, includeReminders, includeAttachments and includeTeamName with Adapters.BooleanAdapter, and it breaks on any index it does not handle. toJson writes the same seven names in declared order, each followed by the matching adapter's toJson. It does not open or close the object itself.

The problem is in name resolution, not logic. Apollo Kotlin 3 keeps these types under com.apollographql.apollo3.api and its json subpackage. The runtime names the adapter interface Adapter, not ResponseAdapter. It exposes StringAdapter and BooleanAdapter as top-level values rather than members of an Adapters object. So none of the current imports resolve.

I plan to import CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, and import StringAdapter and BooleanAdapter directly. Calls become StringAdapter.fromJson and BooleanAdapter.toJson and so on. For the interface I import Adapter as ResponseAdapter rather than renaming it. That way the object declaration and every `ResponseAdapter<...>` reference in the file stays as it is. It also matches how the sibling adapters being moved at the same time handle it, including the CalendarAccessInput input adapter and both ChatMessageSearchResultFragment adapters. Writing a local Adapters shim object to keep the old call style would also compile. But it adds an indirection the runtime does not need, and it would diverge from the other files.

I keep each mapping one to one: the old StringAdapter becomes StringAdapter, and the old BooleanAdapter becomes BooleanAdapter. In apollo3 these two are the non-null variants, and they throw on a JSON null. So the nullability of teamId, deletedAt and the boolean fields in the CalendarAccessEntryFragment data class still needs a look. If any of them is nullable, it should use NullableStringAdapter or NullableBooleanAdapter, as the chat fragment adapters do. RESPONSE_NAMES, the index order and the break-on-else behaviour do not change. The order matters because selectName returns a position in that list, and the when branches depend on it.

Beyond this file, every other generated adapter that still imports the short packages has to move the same way. Input adapters need Optional and the present() extension in place of Adapters.optional, and non-null input fields drop the NonNull prefix. Nested objects need obj, nullable and list. The build setup also probably needs the apollo3 runtime on the classpath if it is not already there. Any hand-written code that referred to the old Adapters object needs updating too.

Compilation is the main check. Beyond that, a test should round-trip a CalendarAccessEntryFragment through fromJson and toJson, with all seven keys present. It should assert that the values survive and that the output keys come out in declared order. A second case should feed JSON with null for teamId or deletedAt and pin down whatever the data class allows, so that a mismatch between the adapter and the model's nullability shows up in the test rather than at runtime.